The phone-auth result handler still imports `ApiError` and `LogUtils` from the old `api` and `logging` packages, and `Single` from RxJava 2. The rest of the codebase is moving to `app.network`, `app.logging` and RxJava 3. This handler has to follow so it keeps compiling against the consolidated types.

AuthResultHandler takes its callbacks from PhoneAuthPresenter and picks the step by `type`. It refers to `ApiError` through `api.ApiError`, to `LogUtils` through `logging.LogUtils`, and to `Single` from `io.reactivex`. Other files are being moved to a single `app.network.ApiError` and `app.logging.LogUtils`, and their Rx usage to `io.reactivex.rxjava3`. This file would be left pointing at stale packages. Worse, an `is ApiError` check here would test the wrong class once the new error wrapper (probably `RxSingles`/`toSingle` on an RxJava 3 `Single`) is in place.

The fix is to swap the three imports. The body does not need to change as long as the members it uses keep their names. That still needs a look, because other callers moved from `errorBody` to `body`. Any `Single` this handler returns must interoperate with presenter code that is also on RxJava 3. A test should check that a failing auth call yields an `app.network.ApiError` that this handler recognises and logs.